Every test that boots the app through AppHost.start has to follow it with host.run(1500) before it can tap anything or check the screen. Otherwise the main menu is not ready yet. This is boilerplate that is easy to forget and gives confusing failures when it is left out. A freshly started host should already be settled on the main menu.

Right now AppHost.start("GA_2.0") or AppHost.start(null) hands back a host whose app has not finished starting. Each test then calls host.run(1500) to advance things until MainMenu is on top and its gridView holds six tiles. Only then does it tap "Connect", call host.connect(), or switch Bluetooth off through the shadow adapter. The 1500 is the same in all four tests here, so it really belongs to starting the app, not to any one scenario. I will move that settling step into AppHost.start and drop the repeated call from the tests. Putting a run inside each helper like tap instead would hide timing in odd places.

Other test classes that use AppHost probably make the same call and need the same cleanup. An extra run there would probably do no harm, but that needs a check. Calls after start stay as they are, such as host.run(5000) after connect. The first test already checks the right thing: MainMenu is on top with six grid tiles right after start. The Bluetooth-off test should still see the enable prompt even though the adapter is disabled after startup.